The app has no Start screen. It needs a home view with the logo and name, a menu (Continue, New design, Open…, Settings, Help, Quit) and the designs in the projects folder. This view is the entry point that leads to the Settings and Help screens. Its content must stay centred on the screen and must scroll when it is taller than the screen.

The screen switcher names a Start screen alongside Settings, Help, the sheet and the model screen. Settings and Help each have a composable, but nothing composes Start. I'm adding homeScreen(logo, state, commands, composer, changed) to ComposeKt. I'm following the shape of settingsScreen: start a restart group, check whether to execute from the changed bits, build a modifier that fills the screen, pads by 24 and scrolls vertically with a remembered scroll state, then hand the content to MatSupport.column. The difference from Settings is the alignment: Settings uses BiasAlignment.START, and the Start screen centres horizontally.

For the column's content and the restart block I'm using one class, HomeScreenContent, split by constructor shape: kind 0 composes the menu and the project list, and kind 1 re-invokes homeScreen with the captured arguments. Unlike settingsScreen, I'm not computing per-argument dirty bits. I only test (changed & 3) != 2, which is probably coarser skipping. I'll leave that for now. A test should check that the Start screen shows every menu entry and that its content scrolls on a short window.